The parking test that logs in, opens the sub-parking screen and taps the fast-park/pay button can tap a button that is off screen. A real user scrolls to that button before pressing it. The test should do the same, so the flow into the autonomy pay screen reflects real use and does not depend on where the button happens to sit.

Right now the test waits for order "100210" to appear in the decor view's texts. It then looks up R.id.fast_park_btn and passes it straight to tap(). If the button sits below the fold inside a scrolling container, the tap goes to a view the user could not touch without scrolling first. That makes the test either unrealistic or flaky, depending on how tap() dispatches the event. The following launch of AutonomyPayPostActivity through nextStarted() depends on that tap landing.

I'll keep a reference to the button and call requestRectangleOnScreen on it with a rect covering its own bounds, passing true for an immediate scroll, so any scrolling parent brings it into view. Then I call idle() so layout settles before tapping. I prefer this over hard-coding a scroll on a specific container, because it works whatever the parent is and does nothing when the button is already visible. The test should still show that the fee "4.00元" appears on the pay screen after the tap.